Several UI tests each carry their own private copy of the same helpers. One finds the nearest clickable ancestor of a Compose semantics node and taps it. Another walks a view tree. The copies have drifted apart: some throw, some return null, some tap the node directly. The shops, checkout, stories, orders and favorite-lists tests should share a single definition of each.

ShopsTest has a private `clickable` that walks up from a SemanticsNode with `first`, so it throws when nothing clickable is found. UserSteps already has a private `clickable` that uses `firstOrNull`. CheckoutTest has its own `click` that walks the same chain, invokes OnClick and settles. StoriesTest has a `UserSteps.click` extension that invokes OnClick on the node itself without walking up. OrdersTest and FavoriteListsTest each define a local `all` to flatten a view tree. I'll make `clickable` public on UserSteps and add a `click(node)` member there that resolves via `clickable(node)!!`, invokes the action and calls `settle()`. I'll also put a `views(root)` function in the companion next to `descendants`.

In ShopsTest, `app.clickable(...)` now returns nullable, so I add `!!` to keep the fail-fast behaviour. StoriesTest's private extension has to go, or the member would shadow it. Its sound-button node already has OnClick, so walking up resolves to the node itself and nothing changes. The unused SemanticsNode, SemanticsActions and ViewGroup imports come out. The existing tests are the check that taps still land on the same elements.